The base dialog fragment is harder to read than it should be. `showFragment` opens a removal transaction whenever a manager is present, even when there is no earlier dialog to drop. Injection is called through a fully qualified name, unlike normal imports. I want this tidied so it reads cleanly and matches the base fragment class, with no change in behaviour.

Right now `showFragment` creates a `FragmentTransaction` up front if `manager` is non-null. It then looks up `prev` by tag and removes and commits only if both `prev` and that transaction exist. The guard on the transaction is redundant, because `prev` can only be non-null when `manager` was non-null. I'll drop the local variable and build the transaction only inside the `prev != null` branch, chaining `beginTransaction().remove(prev).commit()`. That also means no transaction is begun when nothing needs removing. The `FragmentTransaction` import becomes unused and goes. The null-manager case works as before: `prev` stays null and we fall through to `show(manager, tag)`, which is unchanged.

In `onCreate` I'll import `AndroidSupportInjection` and call it by its short name. `BaseFragment` gets the same treatment so the two base classes stay consistent. The order of injecting before `super.onCreate` stays as it is. A test should pin down that showing twice with the same tag leaves one dialog under that tag, and that a first show with no prior fragment still displays the dialog.